The recording conflict screen can crash. This happens when a new conflict intent arrives but no conflict dialog gets prepared for it, or when a "conflict resolved" intent arrives while no dialog exists. The activity also keeps its connection to the recording rule client open after it is destroyed. It should handle these cases without crashing and release that connection when it goes away.

In onNewIntent, the conflict branch dismisses any existing mFragment and then calls prepareFragment(intent). If isResumed is set, it shows mFragment. The old fragment reference is never cleared, so if prepareFragment does not build a new fragment, the stale, already-dismissed one gets shown again. The CONFLICT_RESOLVED branch calls mFragment.onCancel(mFragment.getDialog()) unconditionally, which throws a NullPointerException when no fragment exists.

I'll set mFragment to null before calling prepareFragment, and show it only when showFragment is true and a fragment was actually created. The resolved branch will cancel only when mFragment is non-null. Nulling first is better than only adding a guard, because the guard alone would still let the stale dialog reappear.

Separately, mRecordingRuleClient is never disconnected. I'll add onDestroy to disconnect it when it is non-null, then null the field and call super. Disconnect can throw IllegalArgumentException, probably when the connection is already unbound, so I'll catch and log it rather than crash during teardown. Tests should cover a resolved intent with no fragment, a conflict intent that prepares nothing, and destroying the activity both with and without a client.